Request codes for activities started for a result are raw numbers scattered across screens, such as 9969 for the showcase list and 9968 for the city chooser. Callers have to match these magic numbers by hand in onActivityResult, and nothing guards against collisions or typos. We want every screen to use one shared, named set of request codes so the numbers are defined once.

Right now CarShowcaseListActivity's two startWithResult overloads, one taking a Fragment and one taking an Activity with a GetNewShowcaseCarsListRequest, both pass the literal 9969 to startActivityForResult. Sibling screens do the same thing with their own literals: 9968 for the city chooser, 9966 for favorites, 9970 for search history, 9973 for brands, 9972 for models, 9974 for additional options and 9960 for booking. Whatever receives these results has to repeat the same numbers, so a change made in one place can silently stop matching the other.

I'm moving all of them into a single RequestCode holder in utils and naming each one, so this file uses RequestCode.SHOWCASE_LIST. I'm keeping the static startWithResult helpers rather than switching to the Activity Result API, because that would be a much larger rewrite for the same gain. The numeric values have to stay exactly as they are, because onActivityResult handlers probably still compare against the literals. Those handlers still need a look and should move to the constants too. A simple test should pin each constant to its old value and check that no two are equal.